The billing screen reaches the current user, analytics, string checks, stored preferences and OneSignal tagging through classes whose names have nothing to do with those jobs: a billing-library type for the logged-in user, a tracing class for string helpers, a Room helper for app preferences, a JSON parser for notification tags. Anyone reading or changing purchase handling cannot tell what is being called. The app's own login, analytics, string, cache and notification helpers should be used instead, matching the neighbouring screens and services. Purchase behaviour, tracked events and stored keys must stay the same.

BillingActivity does its work through a set of helpers with misleading names. It asks zzh.getInstance().getUser() whether a user exists before setting up billing, and again when it fills flowParamsBuilder.store and builds the user Optional in showDialogPurchaseApplied. It checks product ids with Trace.isEmpty and Trace.getStringNullSafe. It reports BUY_ITEM_ERROR and BUY_ITEM_SUCCESS through zzce.getInstance().trackEvent. It writes KEY_NOTIFIED_PURCHASES through RoomOpenHelper.getInstance() and its mDelegate field. It tags OneSignal through JsonParser.sendOneSignalTags(). Why these names are used is unclear, but they point into a billing library, androidx tracing, Room and Gson, none of which is what the code actually relies on.

The services and screens that share these helpers, AnalysisIntentService, LoginActivity and RegisterActivity, are moving to the app's own classes: LoginUtils, AnalyticsManager, StringUtils, NotificationUtils and UareSAFEApplicationCache. BillingActivity should follow the same mapping so each helper has one name across the codebase. I will swap each call for its counterpart and leave the surrounding logic alone. That means the early return when there is no user and KEY_LOGIN_SKIPPED is false stays, as do the ITEM_UNAVAILABLE short-circuit for null details or an empty zzc, and the NullPointerException path when there is no user, which the existing catch turns into ERROR. I am not fixing these behaviours here. The aim is a rename that keeps behaviour the same.

Two spots need more than a name change. In markPurchasesAsNotified the cache object exposes its SharedPreferences as a field named preferences, not mDelegate, so the editor cast has to target that field. The removeKey call and the comma-joined format stay as they are, and the reader in Lambda1 depends on that format. In showDialogPurchaseApplied the tracker lookup currently takes no argument. AnalyticsManager.getTrackerWithName asks which tracker to return, so I pass MixpanelTracker.NAME to keep getting the Mixpanel tracker that the cast expects. Probably that constant already exists on MixpanelTracker. I still need to confirm that, and that the name matches what the manager registers.

I considered a thin wrapper that keeps the old call sites and forwards to the new classes. That would leave the misleading imports in place and split the naming between files, so direct replacement is cleaner. Once no reference remains, the imports of Trace, zzce, zzh and JsonParser can go. RoomOpenHelper is still imported and may still be used elsewhere in this file, so I will leave that import and check it separately.

The edge cases all come down to the new helpers matching the old ones. StringUtils.getStringNullSafe must return the same value for a null productId as before, because it ends up as an Adjust callback parameter and an analytics label. StringUtils.isEmpty must treat null and "" as empty, or launchBillingFlow would stop returning ITEM_UNAVAILABLE for blank ids. LoginUtils.getInstance() is also handed to Application$$ExternalSyntheticLambda1 as a consumer target, so it needs to be the same singleton type that lambda expects. I will check that in the other files.

Tests should cover the following. Setup stops when there is no user and login was not skipped. launchBillingFlow with null or empty-id details gives ITEM_UNAVAILABLE without calling the client. markPurchasesAsNotified stores "a,b" for two keys and "" for an empty set. The success and error paths send BUY events with the same labels as before. showDialogPurchaseApplied gets a MixpanelTracker without a ClassCastException.